The pass selection screen's page-change callback no longer builds against the reworked pass selection activity and its view model. It still reaches into them through unclear members (v0, c(), l, a(), z0) that are gone. It also uses the analytics types without importing them, and calls analytics methods in a form the analytics code no longer accepts. Swiping between passenger-category pages must keep working and must keep reporting the same "category selected" and "page selected" events with the same properties. Otherwise category analytics on this purchase flow break or the app does not compile.

Today onPageSelected takes the activity's view model, turns the key set of its category map into a list and uses the page position to pick a key. It looks up the ProductCategory for that key and, if one is found, stores the category id on the view model as the selected key. If a category is found, it raises "category selected" with five properties: categoryName, productType, configId, isSuperPass and previousScreen. Whatever the lookup returns, it then posts a "page selected" event carrying the position and the source "passSelectionActivity". Every access reads through members with unclear names. The view model is v0 on the activity, the map is c(), the selected key is the field l, the configuration is a(), the analytics contract is v0() and the previous screen is z0.getValue() cast to Source.

The activity is now a Kotlin class. It exposes a lateinit viewModel, an injected analyticsContract and a lazily read previousScreenSource that already falls back to Source.UNKNOWN. So the fix is to point each access at those names: viewModel, getAnalyticsContract() and getPreviousScreenSource(). On the view model side I expect a getCategoryMap(), a getter and setter for the selected category key, and getProductConfiguration(). I still need to confirm the exact accessor names in the new PassSelectionViewModel. A lateinit property's backing field is visible from Java, so I can keep reading passSelectionActivity.viewModel directly and keep the existing null checks with their throwUninitializedPropertyAccessException("viewModel") paths. Rewriting the whole callback in Kotlin would be tidier, but it would also change the structure, and the aim is to keep behaviour the same.

The keys need to become a list. I'd rather copy the key set into a new ArrayList than lean on the CollectionHelpers.toList helper. That is plain JDK code and keeps the insertion order of the map. The order matters because the position indexes keys in iteration order. BookingHelper builds its master map as a LinkedHashMap in the configuration's category order, and the category map probably comes from the same order, so pages and keys should still line up. I'll also add the missing imports for AnalyticsContract, AnalyticsEvent and ArrayList.

The analytics calls need attention. raiseAnalyticsEvent seems to need a sixth boolean now, so I'll pass true. Before settling on that I need to check what the parameter means. AnalyticsEvent's attribute method now takes the key first and the value second, as addProperty("position", i) and addProperty("source", "passSelectionActivity"). The old addAttribute calls put the value first, so I have to take care not to swap the keys and values while moving over.

The edge cases should keep behaving as they do now. A position past the last key still throws IndexOutOfBoundsException. A key that maps to no category skips the category event but still posts the page event. A null category id is still sent as an empty string. productType and configId both stay as the configuration's product id, as they are today; I won't change that here. previousScreen now uses the activity's fallback instead of a bare cast, which covers a missing extra.

A test should select a page whose key maps to a category and check that "category selected" carries the category id, the product id twice, isSuperPass true and the source name of the previous screen. It should then check that "page selected" has position equal to the page index and source "passSelectionActivity". A second case should use a key with no category and check that only the page event is posted. A third should set a null category id and check that categoryName is the empty string.